There are two bugs in how the channel code builds its values. First, the lookup of pay parameters by goodsId matches on a bare prefix. A request for goods "1" can therefore return the entry meant for "12", and the substring it returns is wrong. Second, the token request form body puts the access token in raw. Tokens that contain characters such as "&", "=", "+" or spaces break the form or get misread by the server. Lookups should match only the exact goodsId, and the token should arrive intact.

In the pay-parameter lookup, each config entry looks like "goodsId=payParams". The loop returns the first entry where `tmp.startsWith(goodsId)`, then cuts off `(goodsId + "=").length()` characters. Take goodsId "1" with the entries "12=abc" and "1=xyz" in that order. The "12=abc" entry matches first, and the cut leaves "=abc" or a similar fragment instead of "xyz". The fix is to match on the prefix `goodsId + "="`. That pins the key exactly and lines the check up with the substring offset that follows. It is the smallest change, and it keeps "first match wins". I'm not splitting on "=" because payParams itself may contain "=". A prefix check handles that without trouble.

`genRequestTokenParam` concatenates `accessToken` straight into an x-www-form-urlencoded-style body. A token with "&" or "=" splits the field, "+" decodes to a space, and "%" can be misinterpreted. I'll URL-encode just the token with UTF-8 through `URLEncoder.encode`, using a small helper. Going through `String.valueOf` means a null token becomes "null", as it did before, instead of throwing. The `UnsupportedEncodingException` can't really happen for UTF-8, so the fallback returns the raw text. The other fields are numbers or internally sourced IDs, and I'm leaving them as-is to keep the change narrow. The partnerID and dwAgent values probably deserve a look later.

Tests should cover two things. For the lookup, goodsId "1" against a list that holds "12=..." before "1=..." should return the "1" entry's value. For the body, a token with "&", "=", "+" and a space should come out percent-encoded, with the space becoming "+", and the rest of the body should stay unchanged.